The secret question screen's presenter still imports BottomTextItem from the old items package and calls the old setSecretQuestion repository method. It should use the shared bottom text list item type and the current repository call, so that saving a secret question keeps compiling and working after the package move.

Today SecretQuestionPresenter imports BottomTextItem from items. The fragment and the Java helper in this package are moving to the BottomTextItem in org.melvorix.slots.feature.base.presentation.dialog.bottomtextlist, so the presenter has to use that same type. Otherwise the items it hands to the view would be a different class from the one the fragment expects. In setSecretQuestion, the call inside userManager.withTokenSingle goes to repository.setSecretQuestion. The caller now needs setSecretQuestion2 on SecurityRepository. I'm probably not changing the arguments: the token, questionId mapped to 0 when it equals 100000, and questionText sent only for 100000.

Before switching, I still need to check that setSecretQuestion2 takes the same parameters in the same order and returns something withTokenSingle accepts. A test should pin down that id 100000 sends 0 with the typed text, and that any other id sends that id with an empty text.